The gun item class is littered with casts that do nothing. Registry lookups are cast to Item or ResourceLocation when they already return those types. A float is cast to double inside an expression that is already double. A loop variable is cast to the type it is declared as. These casts make the attachment getters, the default-attachment setup and the raytrace code harder to read, and they trip "redundant cast" warnings. The wanted outcome is the same cleanup across the codebase, with behaviour exactly unchanged: the same NBT strings, the same attachment resolution, the same eye-position maths.

Right now the attachment getters for rsightAttach, stockAttach, gripAttach and barrelAttach read a string from the stack's tag compound. Each one builds a ResourceLocation from it, calls Item.field_150901_e.func_82594_a, and casts the result to Item. Then an instanceof check narrows it to ItemAttachment. The default setup when a gun is created writes rsightAttach from defaultScope and stockAttach from CTB.m1para for the m1a1carbine. Both go through func_177774_c, with the result cast to ResourceLocation before toString(). The two look-vector raytraces subtract (double)player.func_70033_W() from a double expression. The skin loop casts s to Skin, even though s is already declared as Skin in the for-each.

None of these casts change anything at runtime. The registry field is probably typed generically over ResourceLocation and Item. If so, func_82594_a already yields Item and func_177774_c already yields ResourceLocation. I still need to confirm that generic typing on the registry field in this environment. If it were raw, removing the casts would break compilation or change the types, not behaviour. For the func_70033_W subtraction, Java's binary numeric promotion widens the float to double anyway, because the left operand is double. So the explicit cast is a no-op and the result is bit-identical. The Skin cast is trivially redundant.

I am only dropping casts. I am not restructuring the getters into a shared helper, even though four near-identical methods suggest one. This is a warnings and readability pass, and a refactor would widen the risk surface. The attachment getters would also keep their public shape either way. I am also leaving the other double casts in lookVec, such as (double)(sinYaw * cosPitch) * length. There the cast applies to a float product before multiplying by a double. It is still numerically harmless because length is double. But it is not the pattern I am targeting, so I leave it alone to keep the change narrow. The same goes for the 1.62D ternary, where both branches are equal; that is odd but not a cast.

Edge cases to keep in mind are the ones the casts never handled anyway. An empty attachment string, or one naming an unregistered item, still goes through func_82594_a. The instanceof ItemAttachment guard is what handles whatever comes back for that, not the Item cast, so removing the cast leaves that path untouched. If defaultScope is null, the ternary still writes an empty string.

The same redundant ResourceLocation casts appear in the loadout code that writes scopes and bayonets into rsightAttach and barrelAttach. Similar ones sit in the server ticker for soldier bayonets. Once those are gone, the ResourceLocation import in those classes becomes unused and should go too. In this class the import must stay, since the getters still construct ResourceLocation directly. Other spots need the same cleanup: the Recipe cast on a list get, the Entity and EntityPlayerMP casts on typed lists, and the double casts in the path tool's eye-position maths.

A test should pin down the behaviour that has to stay fixed. Creating a gun whose defaultScope is set should still write that item's registry name into rsightAttach, and the getter should return the same ItemAttachment. An m1a1carbine should still get the m1para stock. Unknown or empty attachment names should still yield null. A raytrace from a fixed player position and rotation should produce the same hit as before. Mostly, though, a clean compile with the redundant-cast warnings gone is the real check.